The About screen's debug dialog includes a manifest check that confirms the meta-data entries the About and update code read. When the app's manifest has no meta-data at all, the check should still work and report the missing keys, SUS_APPKEY and SUS_CHANNEL, as entries under that group. The test suite covers only the fully configured manifest. It needs a case proving that a bare manifest is reported correctly rather than breaking the dialog.

Today the test debugDialogListsItsGroups creates the debug marker file under /sdcard, opens the About debug dialog, and reads the ExpandableListView adapter. It then checks that group 1 has a single child titled "检查通过". That covers only the happy path. The fix in PackageInspector.getMetaData returns null when applicationInfo.metaData is null, instead of dereferencing it. I want the test to exercise that path through the real dialog. To do that I'll pull the marker setup, the dialog opening and the adapter lookup into a helper, openDebugDialog, that returns the ExpandableListAdapter. The test can then open the dialog a second time after changing the package state, without duplicating the marker creation and cleanup.

For the second scenario I'll null out metaData on the package info through the Robolectric package manager shadow's getInternalMutablePackageInfo, then reopen the dialog. The assertions should pin down that group 1 now has exactly two children, titled "SUS_APPKEY" and "SUS_CHANNEL" in that order. Reusing the same test keeps the before and after contrast explicit. It also relies on the dialog re-querying the package each time. The inspector now clears its activity, permission and receiver lists unconditionally on each load, which is probably relevant if those lists are reused between loads. I should confirm the latest-alert-dialog lookup picks up the new dialog and not the first one.